The peer connection channel class is hard to read in places because its callback parameters carry meaningless names like `s`, `b` and `l`. The remote-description handling also takes several steps where one would do. I want this class cleaned up so the names say what the values are: an error message, whether ICE is receiving, the previous buffered amount. The remote-SDP path should read more directly. Behaviour must not change at all, including the H264 preference rewrite and the logging. The rest of the SDK is getting the same readability pass.

Right now the remote SDP branch declares `sdpStr`, then assigns it on a separate line. If `preferH264` is set, it runs the string through `preferCodec(sdpStr, "H264", false)`. Then it copies `sessionDescription.type` into a local `type` just to build a new `SessionDescription` before calling `setRemoteDescription`. That works, but the split declaration and the one-use local add noise. I can initialise `sdpStr` at its declaration and read the type straight off the original object inside the constructor call. This is safe because the original `sessionDescription` is still the one from `msg.obj` at the moment its `type` is read, and the reassignment happens only after the constructor returns. So the resulting description is identical.

The observer callbacks have the same problem with names. `onCreateFailure(String s)` and `onSetFailure(String s)` get an error string, so I'll call it `error`. The log text "onCreateFailure:" and "onSetFailure:" stays the same, with only the variable renamed. `onIceConnectionReceivingChange(boolean b)` becomes `receiving`. `onBufferedAmountChange(long l)` becomes `previousAmount`, which is what the data channel observer passes, as far as I understand the WebRTC API. It's worth a quick check against the interface docs before settling on that name.

The matching abstract hooks, `onIceConnectionReceivingChanges` and `onBufferedAmountChanges`, should take the same parameter names so subclasses see consistent signatures. Renaming a Java parameter doesn't affect overriding or callers, so subclasses keep compiling. I'll probably want to look at the subclasses and rename their parameters too for consistency, but that isn't required. I'm not renaming the abstract methods themselves. Their odd plural names are clumsy, but changing them would ripple through every subclass, and that goes beyond a readability pass on this file.

There's no logic change to test here. What matters is that behaviour is identical. A test feeding a remote offer through the handler with `preferH264` on and off should show that the description passed to `setRemoteDescription` has the same type and the same SDP as before. With it on, H264 should be moved first on the video m-line. With it off, the SDP should be untouched. Beyond that, the build and the existing tests passing is the main check.